In the forgot-password flow, the code currently arrives in the forgot-password response and is checked on the device. The code should reach the user only by e-mail and be verified by the server. The new-password step then needs that verified code. Wrong codes and resends should show the server's messages.

Right now verifyOtp always calls userOTPVerification with the type "V", even when fromForgotScreen is true. So the server treats every check as sign-up verification. After a successful check in the forgot flow, the activity opens ChangePasswordActivity with only the e-mail. Once ForgotPasswordModel stops carrying an OTP and ForgotPasswordActivity stops passing it, the only correct verification is the server's. So I send "F" when fromForgotScreen is true and keep "V" otherwise. The password-reset call on the next screen probably needs the code as proof, so I pass it along as an "OTP" extra.

I build that extra from first_digit, second_digit, third_digit and forth_digit. I need to confirm these are strings, so that + joins them instead of adding them. Any leftover local comparison against an incoming OTP extra, and ChangePasswordActivity reading the new extra, still need a look.

The test should pin down several things. No OTP extra reaches the OTP screen. A wrong code shows the server's "The OTP is not valid." toast. Resend shows "The OTP has been sent again.". The correct code opens ChangePasswordActivity.